In the playback dispatcher, the capture for kind 2 and the state in the saver branch are cast to opaque types named A3.i_2 and o3.h0_2. This makes the code hard to read and review. Name them by the Compose API types they actually are, and keep behavior unchanged.

DispatchingFunction switches on kind. Kind 2 casts its captured value to A3.i_2 and calls a(0, p1, p2). The fallback branch casts p2 to o3.h0_2, restores it only if it is an r_2, and passes the saver and state.getValue() to x3.l_2.d. Elsewhere in the project the same types are being renamed. A3.i_2 is declared as Alignment.Horizontal, and o3.h0_2 is used as MutableState, with .value reads and a remembered boolean. Switching this file to those names keeps the codebase consistent.

I only change the imports and the two casts. I add the Alignment and MutableState imports and drop o3.h0_2, while i1_2 and u0_2 stay as they are. The r_2 check, the null handling from d, and the call on the Alignment.Horizontal value should behave as before. It still needs a look whether the bare MutableState cast compiles without a type argument, since other files write MutableState<*>. A test should confirm that kind 2 still forwards its arguments, and that a non-r_2 state is still not restored.